Songs whose file path contains a "+" cannot be played over Cast. The local media server answers the receiver's request with 404 Not Found, so those tracks fail while others play. Every queued file should be served whatever characters its path holds.

The server takes the request path, strips any query string, and runs it through URLDecoder.decode with UTF-8. It then checks isQueued(path) and file.isFile(). URLDecoder does form decoding, so it turns every "+" into a space. A file like "/music/A+B/x.mp3" becomes a path that is neither queued nor on disk, and the server returns 404. The paths go into the URLs unescaped, so the only escaping in a request is what the receiver adds as %-sequences. Those are all the server needs to undo.

I'll switch to android.net.Uri.decode, which undoes %-escapes and leaves "+" alone, and drop the URLDecoder import. Escaping "+" when the URL is built would also work, but it touches the writing side, and the server would still misread any "+" that arrives raw. I'll add a comment saying why "+" must stay. A filename that literally contains a %-sequence probably still gets altered by decoding, since the URL isn't escaped on the way out. That's a separate case I'm not fixing here.

For the test, the TestLibrary.addSong helper needs a way to set the file path. Then a song stored under a path containing "+" can be queued, and the test can check that the server answers with the file rather than 404.